CommonDialog's setConfirmListener and setLaterListener do not take the same click-listener type the dialog uses for its own buttons. Callers who pass a normal view click listener get a type mismatch or confusing behaviour. The setters should plainly accept view click listeners.

CommonDialog implements OnClickListener in its class header, but its fields confirmListener and laterListener, and the setters that assign them, also use the bare name OnClickListener. I think the two uses resolve to different types. The header probably resolves through the import to View.OnClickListener. Inside the class body, a nested OnClickListener type inherited through BaseDialog, probably DialogInterface.OnClickListener from the Dialog hierarchy, can take precedence over the import. In that case the stored listeners have the dialog-interface signature, not onClick(View).

I'll write View.OnClickListener in full on the fields and both setters. That removes the ambiguity without renaming anything or changing the class header. Other places also need checking: the code that invokes these listeners must call onClick with the clicked View, and callers passing DialogInterface listeners must switch to view listeners. A test should set a confirm listener and a later listener. It should then click each button and confirm that the matching listener runs with the view.